The first-start test checks that the app gets through the intro, the trail picker and the disclaimer to the main screen. It does not check that the map maintenance started on that first start ever completes. It should wait for that maintenance to finish as well, so that a first start which silently stalls in maintenance makes the test fail.

Today StartTest.agree reaches MaintenanceActivity and then MainActivity and asserts only which activities were started. It then builds a later IntroActivity and expects it to finish straight away. Nothing waits on the persisted maintenance state, so the test passes even if maintenance stalls. I'll add a Device.until on SP.getDef().getInt("MAP_MAINTENANCE_STATE", 0) reaching MapMaintenanceState.COMPLETED.mValue, right after MainActivity starts. That mirrors how the other start walkthrough already waits for INITIAL_SYNC_STATE. Polling the stored state follows the pattern the code already uses, and it stays independent of whichever activity ends up on top.

The likely reason maintenance doesn't finish under Robolectric is free space. Robolectric reports 0 free bytes for an unregistered path, and maintenance probably checks available storage. So FreshProcess must register StatFs stats for java.io.tmpdir: 32 GB with 16 GB free, in 4 KB blocks. Tests can still override this. The Start walkthrough should wait for both the sync and the maintenance before its screenshot, and its label should be updated. The test pins down that the first start leaves the maintenance state at COMPLETED.